After a configuration pull, only the text settings (proxy, URLs, audio mode and the like) are saved. Every numeric and on/off setting from the server is silently dropped: user limits, MMS port and size, DSCP values, IKE/ESP lifetimes, DPD, token validity, rove and handover thresholds, MMI routing, and the chat and group-chat flags. The device keeps running on stale or default values even when the server sends new ones. Numeric, boolean and decimal settings should be stored whenever the server sent them, just as text settings already are.

Each setting is written only when `configValues.contains(...)` finds the field's value among the received values. For `String` fields such as `mmsProxy`, `mmscUrl` and `audioMode`, the value goes straight into `contains`, and those checks behave as intended. For `int`, `long`, `float` and `boolean` fields such as `maxUsers`, `tokenValidity`, `handoverJitterThreshold` and `chatAuth`, the primitive is autoboxed to `Integer`, `Long`, `Float` or `Boolean` before `contains` runs. The comment near the top of the block says it outright: a String "4" does not equal Integer 4. Since the String fields match, `configValues` probably holds the received values as strings. In that case every boxed check is false, and none of the numeric or boolean keys is ever written.

The cause is the type mismatch inside `equals`, not the surrounding conditions. So I want both sides of the comparison to be strings, and I will convert each primitive with `String.valueOf` before the lookup. Another option is to parse the received strings into numbers, but that would mean a parse for every type and handling for values that fail to parse. It would also split the one shared list into several typed views. Converting the field keeps every check shaped like the String checks that already work. It also leaves the guards that follow, such as `> 0`, `== -1` and `!= -1L`, exactly as they are.

Several edge cases depend on how `String.valueOf` formats a value. Negative numbers come out as "-1", so the `-1` markers that store `DEFAULT_SIGNALLING_DSCP`, `DEFAULT_ESP_LIFE`, `DEFAULT_IKE_LIFE`, `DEFAULT_DPD` and the default IKE DH group only match if the received text is literally "-1". Booleans come out as "true" or "false", so `chatAuth`, `groupChatAuth`, `dscpMarkingEnabled`, `mmsWifiEnabled` and `smsOverDcEnabled` only match if the server values were stored in that exact lowercase form. I still need to check how they are parsed. The float is the weakest case. `String.valueOf(handoverJitterThreshold)` always includes a decimal point, so a received "30" will not match 30.0f. I need to confirm that the stored text for the jitter threshold is produced the same way. `tokenValidity` is a long, and its string form has no suffix, so it is fine.

Some behaviour becomes visible once these checks can pass. `smsSegmentSize` is written twice: first only when it is positive, and later whenever it is among the received values, whatever its sign. `mmsWifiEnabled` gates both the Wi-Fi MMS group and `MMS_WIFI_ENABLED`. The group write uses a key of "WIFI_MMS_PORT. + TAG", and it is unclear what that key is meant to be, so I will not touch it here. These checks also still look a value up anywhere in the list rather than by field, and that still needs a look separately.

The comments that explain boxing will be wrong once the conversion is in place. I am dropping the float comment next to `handoverJitterThreshold`. The comments at the top of the block and next to `tokenValidity` still describe the old mismatch and need rewording. I should also check whether the other changed files touch how `configValues` is built.

A test should fill `configValues` with string entries and confirm the typed writes happen. Given "4" and `maxUsers` of 4, `MAX_USERS` is stored. Given "true" and `chatAuth` of true, `CHAT_AUTH`, `CHAT_ENABLED` and `CHAT_USER_ENABLED` are all set. Given "-1" for `signallingTrafficDscp`, the default DSCP is stored. For the float, a test needs an entry formatted exactly like `String.valueOf` output. A negative `smsSegmentSize` should still end up stored by the later write. Finally, a value absent from the list must leave its key unwritten.